Navigate > Select in Navigator does nothing today. The menu item is present, but its action has no real command behind it, so invoking it from an editor leaves the application navigator untouched. Users want it to reveal and select the file they are editing in the navigator, under the project of the active application that contains it. When no project in the active application holds the current file, the item should be disabled rather than shown enabled and then doing nothing. This matters because finding a file's place in a large application tree by hand is tedious.

The menu item for Select in Navigator is built from IdeAction.get(57, ...) with oracle.ide.cmd.NotImplementedCommand as its command class. That command's doit just returns OK, and its own documentation says the real work is expected from the action's controllers. Nothing in this manager registers as a controller, so the action is inert. The fix is to call action.addController(this) when the menu item is created, and to override handleEvent and update for command id 57. Anything else goes to super so other actions keep their existing handling.

For handleEvent, I need the project that owns the context's node. I walk the active workspace's children and pick the first Project whose containsChild(context.getNode()) is true. I could search the whole tree for the node directly, but the same file can appear in more than one project. Scoping the search to a project makes the selection land in a meaningful place. I go through the tree in stages. First I find the workspace TNode breadth-first, then the project node beneath it, then findTNode for the context node beneath that. I call showNavigator first so the tree exists and is visible before I search it. If any stage fails to find a node, I skip the selection but still return true, since the action was claimed.

update uses the same project lookup to enable or disable the item. findProject has to cope with several cases: no active workspace, a context with no node, and no project containing the node. In each of these it returns null, which disables the item. handleEvent then falls back to super, and with the no-op command that should mean nothing happens, though the base class behavior is worth a quick look. Because the lookup only goes one level below the workspace, projects nested deeper are not considered. That matches what the item promises for now.

A test should open a file from a project in an editor and perform action 57 with the editor's context. It should then assert that the navigator tree's selection path ends at a TNode whose data is that file. The application must be selected in the navigator first, so the workspace node is present when the search runs.